SummonActivity casts the result of tUserDao.selectList(...).get(0) to TUserDto in two places, even though the list is already typed. The casts are redundant, add noise and trigger lint warnings. They should go, with behaviour left exactly as it is.

After a summon succeeds, SummonActivity reloads the user row in two places: after the first database.setTransactionSuccessful() and again after tUserDao.update. Both reloads take selectList(null, null).get(0) and cast it to TUserDto before assigning it to Global.tUserDto. The same pattern appears in the shop fragments, the friend result screen and the castle dialogs, so I am cleaning all of them together. Dropping the cast only compiles if selectList's declared return type already yields a TUserDto. That is probably true, but I still need to check the DAO's signature.

I am not wrapping the lookup in a helper or guarding against an empty list. This is a pure cleanup, so the first-row behaviour and the existing transaction order stay as they are. A test only needs to show that Global.tUserDto still reflects the updated balance after a summon.